The PDF viewer controller refers to its contract's Presenter and View as PdfViewerContract$Presenter and PdfViewerContract$View, which do not resolve to the contract's nested interfaces in Java source. The screen should build against the nested PdfViewerContract.Presenter and PdfViewerContract.View types. This lets it type-check with its presenter again.

Today PdfViewerController extends MyTIMBaseController with PdfViewerContract$Presenter and OpenPdfUiModel as type arguments. It implements PdfViewerContract$View, and createPresenter declares PdfViewerContract$Presenter as its return type. In source code, a dollar-joined name is read as one separate top-level identifier, not as a member of PdfViewerContract. These references probably point at nothing, so the class cannot line up with the contract's nested Presenter and View. Dot access is the correct fix. Declaring stand-alone types with those odd names would only split the contract pattern in two.

In PdfViewerController, only the type references change. The body of createPresenter stays as it is: saved state under "DATA" takes priority, and an empty model is the fallback, so the presenter never gets null. OpenPdfPresenter and SimplePdfPresenter move to the dot form too. So does OfferDetailsController, including its JavaScript interface holders. The types must agree, or the presenter that createPresenter builds, probably an OpenPdfPresenter, won't type-check. A test should check that the project compiles. It should also check that createPresenter with a null bundle returns a non-null presenter bound to this view.